On the SMS power-outage screen, the date and time pickers open at a zero date and time instead of now. A message can be sent with the date filled in but the from and to times left blank. Retrying a rejected schedule leaves a stale time on screen. When the broadcast reply has more than one result, the follow-up request is sent more than once. Short or malformed server replies can crash the screen or leave the progress dialog spinning with no message. Pickers should open at the current time, blank fields should block sending, and bad replies should close the dialog and show "Something went wrong."

Right now mYear, mMonth, mDay, mHour and mMin are never assigned anywhere in this class, so every DatePickerDialog and time picker is built with zeros. I fill them from Calendar.getInstance() just before the pickers are built, through newCalendar, so every picker opens at the current date and time. I rely on the listeners to overwrite the chosen values as they do now, so I don't touch them.

The send validation looks like it checks date, from and to, but strHr, strMin, strToHr and strToMin start as "0" and are only ever set from picker values. They are never empty, so the check really only requires etDate. I could change their defaults to empty strings, but they may feed other code paths. It is more direct to check what the message actually uses, which is the text of etfromTime and etToTime. strSmsMessage is built from those text fields. I add that check in both branches, with and without chkInclMangr checked, so the rule stays the same for both.

Where a scheduled send is rejected, the else branch resets strLaterMin, strLaterHr and strLaterDate but leaves etTimeLater showing the old time. The screen then shows a schedule that the state no longer holds. I clear etTimeLater's text in both branches alongside the other resets.

In the first request's success handler, the loop calls secondService for every element with Column1 and dismisses pdialog each time. That can fire the second call several times. The intent points to a single follow-up, so I return right after the first match. Returning instead of breaking keeps the fallthrough clear. Once I return early, the case of an array with no Column1 needs its own handling. I mirror the existing else path: dismiss pdialog and call secondService(""). The JSONException catch currently only logs, which leaves the dialog up. It should dismiss pdialog and put "Something went wrong." in tvError, matching the documented failure behaviour.

In secondService and the block-loading request, substring(2, length - 2) throws StringIndexOutOfBoundsException for replies shorter than 4 characters. That exception is not a JSONException, so the existing catch misses it. I guard with a length check that falls back to an empty string. JSONArray rejects an empty string with a JSONException, so short replies go through the same catch as malformed ones instead of a separate try/catch. For the block loader, the old comment contrasts it with getGroups having a length check, so the guard brings the two in line. Its catch, and the one in the later request, should also dismiss pdialog and show a "Something went wrong." Toast. I haven't checked whether secondService's own catch already cleans up. That still needs a look.

A test should confirm that the pickers open at today's date and time. Sending with a date but a blank from or to field should send nothing. A rejected scheduled attempt should leave etTimeLater empty. A reply array with two Column1 entries should trigger exactly one secondService call with the first value, and one without Column1 should call secondService(""). Malformed JSON should leave the dialog dismissed and tvError set. A reply of two or three characters to the block request should show the Toast rather than crash.